In PublishActivity, the field holding the names mentioned in the post content is called excludedTopics, and the static accessor that assigns it is named setRemindUsers. Both names hide the field's purpose and are easy to confuse with the remind-user list. The names should describe what the data really is.

The field `excludedTopics` is filled through the static helper `setRemindUsers`, whose doc comment says it holds the mentioned names typed in the content. Remind users not among those names are dropped. `isUniqueTopic` walks the same list and returns false when a title matches an entry. So the list really holds mentioned names, not excluded topics. The setter's name also clashes with `getRemindUsers`, which returns the separate `remindUsers` list of `FeedPage.FeedComment.RemindUser`. A reader could easily think the setter writes that list.

I'm only renaming: the field becomes `mentionedNames` and the setter becomes `setMentionedNames`. The type, the `ArrayList` default and the assignment-returning body stay the same, so behaviour doesn't change. `isUniqueTopic` keeps its name and logic and just reads the renamed field. Every caller of `setRemindUsers` and every direct read of `excludedTopics` elsewhere in the project has to be updated, and I still need to search for them. Since nothing changes at runtime, a compile check is enough, plus perhaps a small test confirming that `isUniqueTopic` returns false for a name passed through the renamed setter.